Several screens close an earlier screen through ActivityStack2.finishActivity rather than ActivityStack. The order-payment screen uses it to close SenderActivity after a successful order or payment, and other screens use it the same way. Having two activity-stack helpers is confusing and risks them disagreeing about which activities are open. These screens should go through the one shared activity stack, with the same behaviour the user sees today.

In the order-payment activity there are two success paths that call ActivityStack2.finishActivity(SenderActivity.class) before finish(). One runs after "下单成功" and the other after "支付成功", which also calls setResult(RESULT_OK). RegisterFragment, ConfirmBindMerchantCardActivity, SettingActivity, ShopAddressConfirmActivity and the receipt success and fail screens depend on ActivityStack2 in the same way. I want one stack helper, so each of these switches to ActivityStack.finishActivity with the same class argument and in the same order. Each file's ActivityStack2 import is replaced with ActivityStack.

What I still need to confirm is that ActivityStack has a static finishActivity(Class) that behaves like the old one. That means closing any tracked instance of that class, and doing nothing when no instance is present. I also need to confirm that activities register with ActivityStack, probably through the base activity classes. If they don't, the call would silently close nothing. Remaining ActivityStack2 callers in the files not covered here still need a search before that class can be dropped. A test should check that SenderActivity is gone after both success paths, and that the billing screens close before OpenBillActivity reopens.